The mower settings screen sets the location page title by rebuilding the string itself, repeating the format the location picker uses in its own view setup. The two copies can drift apart. The title should come from the picker, and it has to be available before the fragment is attached.

At the moment `MowerSettingsActivity`'s location case calls `setTitle` with its own `getString(R.string.location_title, AppInfo.appName())`, which duplicates what `LocationPickerFragment` does in its view creation. I want the fragment to own that string and the host to ask for it. The host reads the title right after setting arguments and before any transaction, so the fragment is not attached and its own `getString` would fail. That means the fragment needs a context that does not depend on attachment. I'll inject the application `Context` alongside `locationViewModel` and have a `getTitle()` method format the string from it. I'm leaving the `requireActivity().title` line in view creation alone.

In the activity, the `AppInfo` import goes away once the inline formatting is replaced by `locationFragment.getTitle()`. I still need to check that a `Context` binding exists in the Dagger graph for this fragment. A test should confirm that `getTitle()` works on an unattached fragment and returns the same text as the in-view title.